GooglePlayApp carries ad state that nothing uses: a flag marking the SDK as initialized and the last native ad result. No ad unit is configured in this build, so these fields and the synchronized initializer add noise. The class should honestly show that there is no ad SDK here.

Right now ensureInitialized is synchronized and only sets adsInitialized to true, and onRequestFinished only stores its argument in lastNativeResult. No code in this class reads either field afterwards. nativeAdUnitId is empty, so there is no ad SDK to set up. I plan to drop both fields, make both methods empty bodies, and remove the synchronized modifier, since there is no shared state left for it to guard. The methods have to stay because they implement AdHost. I'll reword the Javadoc on ensureInitialized to say there is nothing to set up. I still need to check that no other code reads these private fields, for example through reflection, and that no caller relied on synchronization on the app instance.

Alongside this, callers that got a Context from AppNotifications.getContext now use a new AppUtils.getContext, which returns AppContextHolder.context. The coroutines in the other files already switch over. Any tests should confirm that ensureInitialized and onRequestFinished, including with a null result, complete without error and without side effects. They should also check that the notification paths still get a usable context.